The liquid predictor still uses the old movement-state and prediction-result types in its `accepts` and `predict` signatures. The rest of the predictors now use the renamed types. It needs to match the updated predictor interface so the project compiles and the predictors stay consistent.

`LiquidPredictor` implements `PhysicsPredictor`. It accepts any Bedrock player with non-null data. Its `predict` hands off to `ElytraPhysics.predict`, choosing `FlightMode.LAVA` or `FlightMode.WATER` from the `lava` flag. Its signatures still name `PlayerMovementState` and `PredictionResult`. The interface, probably along with `ElytraPhysics.predict`, is moving to `HistorySnapshot` and `DeviationResult`. The ground/air, elytra, vehicle and ground-air-check predictors are being switched to match. Left as it is, this class would no longer override the interface methods and would not compile.

The fix is a type swap in both signatures. I keep the behaviour the same: the null-data guard, the Bedrock check, and the lava/water mode choice all stay as they are. I don't add any wrapping of the result here, unlike the ground/air predictor, which post-processes its result.

I still need to confirm that `ElytraPhysics.predict` now takes a `HistorySnapshot` and returns a `DeviationResult`. A test should check that null data is rejected and that lava and water each reach the right flight mode.